The hotel detail screen has no view model to hold its state, and the campaign-timer flow next to it does not build. That flow expects a view model that exposes the trip-timer use cases and lets it clear the non-login discount. It also calls those use cases with argument names they do not accept. The screen needs one state holder that does several jobs. It loads the hotel detail, keeps the search dates and guest counts, tracks whether the hotel is a favourite, and fetches the installment table. The campaign timer must also start again.

The campaign code in this file already relies on a view model. CampaignDetailsFlatMapper reads viewModel.syncConnectedTripTimerUseCase and calls its updateTimer. It also calls viewModel.setNonLoginDiscount and observes through viewModel.observeConnectedTripTimerUseCase. Nothing gives it that view model, so the first job is a class that exposes exactly those members. The use cases need to be public vals rather than private, because the mapper reaches them through the view model. The same fix covers the mapper's three calls, which use the names expireDate and campaignId. The updater's and the observer's parameters are probably called timer and code now, so both calls switch to those names. The values passed stay as they are.

I am putting the class in this file, beside the mapper, and extending BaseViewModel so its disposables hold the Rx subscriptions. I could instead change the mapper to take the two use cases and a callback directly. The mapper is written against the view model, though, and the screens probably want one place for detail, parameters and favourite state. So the dependencies come in through the constructor: HotelServices, the scheduler, the session, the favourite and last-visited repositories, HotelDataStore, installments, savings and the timer use cases. Some of these are only held for now, and I will check whether other callers expect them.

Loading is the core. loadHotelDetail returns early with detailsRefreshed set to true when a detail is held and forceReload is off. Otherwise it sends a HotelDetailRequest with the hotel id, the search's funnelId and the device's ANDROID_ID. It subscribes on a new thread, observes on the main thread and toggles loading around the call. A response whose data is null posts errorMessage to message and keeps the old state. On success it goes through setHotelDetail and resets forceReload. Failures pass through handleHotelError, and error is posted only when that returns true. setHotelDetail also decides the favourite flag: it compares the snapshot's ids against hotelId converted to Long, which avoids a silent Int/Long mismatch.

Some edge cases matter. hotelDetail uses a non-null assertion, so it throws until a detail is set or loaded. I note that on the property; the other accessors, such as images, hotelName, cityName, the coordinates and countryCode, fall back to empty values or 0.0. updateDates writes checkin_date and checkout_date with DateFormats.apiFormat in Locale.ENGLISH, so a device locale cannot change the digits. It forces a reload only when asked. forceReload is cleared only on success, so a failed forced reload is still forced the next time. showInstallments asks for 12 rows with funnelId.orEmpty() in case the search has no funnel. removeFavorite sets both isFavorite and favoriteChanged to false, but only after the delete succeeds.

The reservation setters, the non-login discount flag and a small ReservationTracker give the rooms and booking flows a place to record state. I still need to check the screens that build this view model. I also need to check that HotelReservationResponse resolves here and that the injection module can supply every constructor argument.

Tests should cover these points. loadHotelDetail must skip the service when a detail is held without force, and call it with the funnel id when forced. A null data response must post the error message and leave the detail unchanged. updateDates must produce apiFormat strings and reload only on request. The favourite flag must follow the stored list by id. For the mapper, a null campaign must call updateTimer with null. When updateTimer returns true, the non-login discount must be cleared and the campaign id observed; otherwise the flow must emit null.